When a reference endpoint fails to start during component activation, the bindings for that reference are not cleaned up. Only references that were processed earlier get undone. A failed start should also roll back the reference that failed, so that no half-started endpoint or stale binding is left behind.

Right now, inside the loop over references in BWComponentImpl, I create the endpoint and set it on referenceModel. I then call start() on it immediately. Only after start() returns do I build the ChangeRecord and add it to changes. If start() throws, control jumps to the catch block before the record is registered. Any rollback that walks changes then undoes earlier references but skips this one, even though its endpoint exists and may have bound partially. The existing comment says plainly that a failing reference is not covered by its own record.

The fix is to register the ChangeRecord first and call start() last, so a failure part-way still lets the record's cleanup run. I leave the record's body unchanged. It probably copes with an endpoint that never fully started, but I should check that its failure path does not assume start succeeded. A test should make start() throw and assert that this reference's bindings are destroyed along with earlier ones.